The pool game's code carries small verbose idioms across several classes: boolean comparisons against true, if/else that returns literal booleans, and redundant re-fetches or temporaries. This is cleanup with no change in behavior, to make the code easier to read and maintain.

In the MIDlet class, startApp tests the paused flag with an explicit comparison to true. Where the main menu ScoreScreen is built, it calls Display.getDisplay(this) even though the class already holds that object in its display field, which is used elsewhere, for example display.setCurrent(poolCanvas) on resume. Writing the flag test as plain paused, and passing display instead of fetching it again, keeps behavior the same. The one thing I need to check is that display is assigned before the menu is built. If it is still null at that point, ScoreScreen would get null, so I have to confirm the order of initialization in startApp.

The same sweep goes through the other classes. The if/else boolean returns in CircleTarget and Puck become direct returns. In ScoreStore the declaration of highscore merges with its assignment. In ScoreScreen the BilliardCanvas temporary goes away. In BilliardCanvas the StringBuffer score text becomes string concatenation, and a hardcoded 14 becomes headerHeight. That last one is worth a check that headerHeight really holds 14 there. No new tests are needed. The existing flows of resume-from-pause, opening the menu, and drawing the score should behave exactly as they do now.